The HTTP layer in MSRxHttpManager always turns on RxHttp's debug mode, so release builds of apps using the SDK also get debug output for network traffic. Debug mode should follow whether the host app is a debuggable build: on during development, off in release.

Right now the RxHttpPlugins.init(okHttpClient) chain calls setDebug(true) with no condition, so debug behaviour is the same in every build. This is an SDK, so a BuildConfig.DEBUG flag would probably reflect the library's own build variant rather than the host app's. What I actually care about is whether the integrating app is debuggable. The manager already holds mContext, and applicationInfo.flags carries FLAG_DEBUGGABLE, which is set for the app's debug builds. So I'll pass the result of masking flags with ApplicationInfo.FLAG_DEBUGGABLE and comparing to zero, and import ApplicationInfo.

mContext must be initialised before this chain runs, and that still needs checking in the surrounding init code. The cache setup and okHttpClient stay as they are. A test should check two cases: debug mode is off when the app's flags lack FLAG_DEBUGGABLE, and on when they include it.